The data-access code refers to the database and query types through opaque names such as z0.s_2 and z0.v_2, and it calls single-letter methods on them. That makes it hard to see that these are Room's database and prepared-query classes. I want every database reference in the DAO helpers, callables and view models written against the real Room types, so the code reads clearly and stays consistent.

In this file, each branch of the switch in StatementTask.call() reads filterDao.database into a local typed as z0.s_2. It then takes a statement from one of the FilterDao queries and calls database.c() inside a try. The type name says nothing about what the object is. The other DAO helpers show the same pattern: ItemWriteTask, DetailWriteTask, ItemQueryTask, DownloadQueueDao, HomeViewModel and ReadingProgressRecorder all cast to or declare z0.s_2, and ItemQueryTask, DownloadQueueDao and HomeViewModel use z0.v_2 as well. Those sites bind parameters through m, g and S, and acquire queries with v_2.a(count, sql). I mean to declare these as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery throughout. For queries that means acquire(sql, count), with bindNull, bindString and bindLong. I am not adding a local alias or wrapper, because that would leave two names for one thing.

In StatementTask I change only the declared type of the local variable. The calls on it (c() and the rest), the query fields and the E0.j_2 statements stay as they are. This only compiles if FilterDao.database is itself declared as RoomDatabase, or as something assignable to it, so that field probably needs the same retyping. The same goes for the fields the other helpers cast, such as RequestBuilder.url and CrashReporter.database. Behaviour must not shift. One thing a test should pin down is each branch, groupQuery, idQuery, indexQuery, tagQuery and siteQuery, running against the same database object. The other is that a throwing query.a() still happens before the outer try.